In the JNA_xtrain sample, the row count of 1000 is written out twice: once as the loop bound and again as a literal in the final border range. If someone edits one and not the other, borders no longer match the filled rows. The names are also unclear ("roop", "qrngR1"). The row count should be set in one place, and the sample should read plainly.

The method fills rows 1 through `roop` (1000) with cell names. It shades even rows across columns 1 to 5. Then it draws solid borders over a range built with `lib.cell_range(book, 1, 1, 1000, 5)`. That final 1000 is a separate literal, so changing `roop` would leave the bordered range out of step with the data. The variable name `roop` is unclear, and `qrngR1` is used twice for the same kind of thing: a range string. Once inside the even-row branch, and again after the loop.

I'll rename `roop` to `rows` and use it both as the loop bound and as the end row of the border range. That way a single value controls both. I'll also rename `qrngR1` to `range` in both places. The inner one lives in the `if` block scope, so it doesn't clash with the outer declaration after the loop. Behaviour stays the same at 1000. A check should confirm that borders cover exactly rows 1..rows and columns 1..5, and that even rows get shading at other row counts too.